The task page's top tab list only covers the 游戏 (game) and 应用 (app) tabs. The page also has 小转帮 and 老版本 tabs, and they never get an entry. Their content layers are not tied to their tab position, and their visibility does not follow the label text. The list should include all four tabs in order, so that each tab maps to its own content page.

Today creatTabList clears objTypeKeyList and then adds two entries, one for game and one for app. Each entry's position is the button's getOrder() minus one, and each points to its content layer name. The isShow flag says whether topLabelInfo contains "游戏" or "应用". The list is then sorted. The task page has two more title buttons, "5.2任务页-标题-小转帮" and "5.2任务页-标题-老版本", with content layers "5.2任务页-内容层-小转帮页" and "5.2任务页-内容层-老版本页". Neither is in the list, so anything that walks objTypeKeyList by index or type cannot find them.

I'll follow the existing pattern. I look up each button through Factoray's UI object, subtract one from its order, and set isShow from topLabelInfo containing "小转帮" or "老版本". Both entries are always added, just like the existing two, and the sort puts them in place. There is no ObjTypeInfo.Type constant for these tabs, so I'll pass plain keys "xzb" and "old". That relies on getObjTypeInfo accepting a String type, which I still need to check, along with whatever reads the type later. If either control lookup returns null, this throws, so the layout must define both buttons. The doc comment needs updating to say four tabs instead of two. A test should check that the list is rebuilt, not appended, on a repeat call, that it holds four entries sorted by order, and that isShow matches the label text.